The payment-params holder restores its generic payment data by calling that type's parcel creator directly. Since the type is parcelled by annotation, that creator cannot be referenced from Kotlin source, so the holder does not compile. Generic payment data (mode and mode name, either possibly null) must stay parcelable and survive a round trip.

Today GenericPaymentData is a small data class with two nullable strings, mode and modeName, and it relies on @Parcelize. The parcelize plugin creates the CREATOR field at compile time, but Kotlin source cannot see it. PaymentParamsConfig.createFromParcel calls GenericPaymentData.CREATOR.createFromParcel(parcel), so that reference probably does not resolve. I could change the holder to use readParcelable instead, but its other fields (UpiRazorMetaData, NetBankingData, PaytmSdkUpiData) are read through their CREATOR too. Keeping one pattern is simpler, so I write the Parcelable by hand: writeToParcel, describeContents returning 0, and a @JvmField CREATOR in a companion object. I also drop the Parcelize import's use here and add the Parcel import.

writeString and readString both accept null, so nulls round-trip without extra flags. The order matters: mode is written before modeName, and Kotlin evaluates constructor arguments left to right, so the reads line up. The Gson @SerializedName names stay as they are. A test should parcel and unparcel instances with both fields set, both null, and only one set, on their own and inside PaymentParamsConfig, and check that they are equal afterwards.